The field in BleProfileActivity that stores the name of the device last picked from a scan result is called `bluetoothDevice`, though it holds a String name, not a device object. Anyone reading it is easily misled. Give it a name that says it holds the picked device's name, with no change in behavior.

In BleProfileActivity there is a private String field, `bluetoothDevice`, defaulting to an empty string. Its doc comment says it holds the name of the device last picked from a scan result. In the scan-handling code it is set from `btDevice.getName()` right after `connectDevice(btDevice, btDevice.getName())` runs. The name suggests a BluetoothDevice instance, and there is also a local `btDevice` and a separate `deviceName` field, so it is easy to mix them up. I am renaming the field to `pickedDeviceName`, which matches the comment and sets it apart from `deviceName`.

This is purely a rename. The type, the empty-string default, and the place the field is assigned all stay the same. Since it is private, any references should be limited to this class. I still need to search the file for other reads of the old name, which presumably get the same rename. A compile confirms the rename is complete. No new test is needed, though existing tests around picking a device should keep passing unchanged.